The element model's accessors carry misleading names: the unique id reads as a label, the ordering weight as a size, the pin-on-top flag as "selected", and the changed flag as "visible". Code that reads them is confusing and easy to misuse. The model and every caller, including draft handling, should use names that say what each field actually holds, with no change in behaviour.

In DraftManager the draft's identity is read through getLabel(). It is used to decide which float DraftElement is highlighted against targetLabel, to report a deletion to onDraftDelete, and both to record the shown draft in draftNames for the page and to tell onDraftShow. What is passed is really the element's unique id. The converter copies it straight into StickerElement's uuid, and NoteElementManager hands it to setUUID on the DragEditTextView. The element accessors are being renamed to match what they hold, so getLabel becomes getUuid (getSize becomes getSortWeight, and so on). Here I only need to switch the four draft call sites to getUuid.

This has to be a pure rename. The highlight comparison, the delete and show callbacks, and the draftNames entries must get exactly the same strings as before. Anything else that still calls the old accessors will fail to compile, so I'll let the compiler find any leftover callers. A test should check that showing a draft stores its uuid in draftNames and highlights only the matching DraftElement, and that delete and show pass that same uuid to the listener.